ItemMarketHistoryActivity no longer lines up with the settings callback it implements. Its saveSettings override treats the data centre as optional and the server and region as always present, which is the wrong way round. The invalid-listing warning in setVersion also passes an untyped placeholder for its arguments. The activity should build cleanly again and keep its behaviour.

Today saveSettings in ItemMarketHistoryActivity takes server: String, dc: String? and region: String. The SettingsView contract it overrides probably expects the data centre to be present and the server and region to be nullable. So I flip those three types to match and leave isHq alone. The body reads item, catalogRef and itemDetails, so I still need to check whether it uses server or region directly. If it does, those uses must cope with null instead of assuming a value.

In setVersion the warning arguments come from EmptyArgs.INSTANCE, an untyped singleton. Nearby code is moving to typed maps, so I pass emptyMap<String, List<String>>() instead and drop the EmptyArgs import. This probably matches what showWarning now accepts. It still shows the empty argument set with "Market_ExhibitList_Ng_Invalid" and a null third argument, so behaviour stays the same. A test should check that saveSettings accepts a null server or region without crashing. It should also check that setVersion still shows that warning with no arguments.